The database message entity is called Message2, and that name tells a reader nothing about what it holds. The sync layer uses it in many places: page loaders, the list loader, the list parser and ChatManager's history methods. The entity should carry a descriptive name, ChatMessage, in every place that imports it or uses it as a type. That makes the chat history pipeline easier to read and maintain, and paging, fetching and parsing behaviour should not change.

PageLoaderAfterFetch is a Func1 from a list of Message2 to an Observable of a list of Message2. In loadPageAfterFetch it discards the fetched list and re-reads the page with getRecentMessages, using userNo, the parent's threadId, beforeId and count. Nothing here depends on the type's name, so the change is a pure rename. I update the import, the Func1 type parameters, call, and loadPageAfterFetch to use ChatMessage, and the body stays as it is. I'm choosing a direct rename over a type alias or a deprecated subclass. A half-renamed pipeline would be harder to read, and the generic signatures have to line up across the flatMap chain anyway.

The same rename has to land across the rest of the chain together. That covers MessagePageLoader, PageLoaderAfterSave, MessageListLoader, MessageListParser and ChatManager's fetchHistory, requestHistory and fetchHistoryPage. The repository methods that return these lists also need it, and probably JsonModelParser.parseMessage and the saver, or the code won't compile. I'll still check the remaining references to the old name. A test should confirm that the loaders emit the same pages as before, and that parsing still sets the account id and keeps array order.